The episode screen's cache-service receiver still uses names that no longer exist elsewhere. They are the old status-clearing runnable and the audio service's old position getter, and because of them the episode screen does not build. It needs to call the current equivalents so the project compiles and keeps its behavior.

The receiver does two things. When a cached file is deleted, it posts a runnable on the episode's handler that clears the "deleted" status 4.5 s later. When it updates the playlist, it reads the playback position from audioService, or uses -1 when no service is bound. Both reads go through the old getter name. The runnable that refreshes the status is now EpisodeStateRunnable. That class takes this receiver type and re-derives the status from the playing and paused state or from the cache. I construct it with `this` in place of ClearStatusRunnable2.

The service's position getter is now getPosition(), so both playlist branches switch from getCurrentPosition(). The null check, the -1 fallback and the 4500 ms delay stay as they are. I am only renaming, not adding a wrapper or alias, so nothing else in this receiver changes. A test should confirm two things: a deletion schedules the status refresh and shows the toast, and the position passed along is -1 when audioService is null.